SplashScreenUtil has a misspelled constant name for the default splash image, DEFAULT_SPLASH_CREEN. Its date-lookup loop also names each splash entry with a single letter, `i`. Both make the code harder to read and search. The names should read clearly, and the chosen splash screen for any date should stay exactly the same.

getSplashScreenResourceIdByDate walks CUSTOM_SPLASH_SCREENS in array order. It returns the image id of the first entry whose start and end dates strictly bracket the given date. If nothing matches, or the array is empty, it returns the default constant, which points at R.drawable.splash. A null date throws NullPointerException. The logic is fine. The problem is naming: DEFAULT_SPLASH_CREEN has a typo, and `i` reads like an index rather than a SplashScreen. I'm renaming the constant to DEFAULT_SPLASH_SCREEN and the loop variable to splashScreen. I'm not restructuring the loop or changing the comparisons, so behaviour stays identical.

The constant is private, so the only references should be inside this class. I'll still grep to be sure nothing else spells the old name. The loop variable is local. The existing tests for the lookup should still pass unchanged. They should cover the strict boundaries, where a date equal to a start or end does not match, the first-match-wins order, and the default fallback.